The test classes' doc comments label their scenarios with job numbers such as J30, J35 and J44. These numbers are not used anywhere a reader can look them up, and they drift between files. The comments should describe each job in words alone, so a reader can understand them directly.

This class comment opens with "Jobs J30 (…), J35 (…) and J44 (…)". Each number is followed by a parenthetical that already says what the job is: the user's courses and study page, community lists that other modules embed, and previewing a video from a server link. The numbers add nothing a reader can use. They also appear to clash across files: J19 and J20 name video and comment jobs in one file and profile jobs in another. J23 and J24 appear both in the article editor and in the Settings rows.

I'll make each description the item itself, after "Jobs:", and move the details into parentheses. The dj:// routes and wording stay as they are. The same cleanup goes through the sibling test classes, including per-method comments like "Job J16:". Only comments change, so no test behaviour moves. A search for "J[0-9]" across the test sources afterwards should come back empty.